Several places cast `findViewById` results to `View` even though the method already returns a `View`. That cast does nothing and only clutters the code and draws lint warnings. These redundant casts should go across the codebase, with behaviour unchanged, so view lookups read cleanly.

In this file, the bottom-popup builder looks up `pop_seperator1` and, inside the row loop, `pop_seperator` with an explicit `(View)` cast on `findViewById`. Since `findViewById` returns `View`, the cast has no effect. The same pattern turns up elsewhere: a dialog's `gridLine`, the layout fields and `shareView` in a topic view, and a cast used only to call `setOnClickListener` on the action bar's left button. I drop just the cast. Casts to real subtypes like `TextView` or `LinearLayout` stay as they are, because callers need those types and the cast there does something.

Behaviour should not change. The separator still hides on the first row (`i == 0`), and the assigned values are the same objects. No new test is needed. Compiling cleanly and having the redundant-cast inspection stop flagging these lines is enough check. Other files with the same pattern probably need the same cleanup.